Several Robolectric tests for the collage, frames and picture-in-picture editors each carry their own copy of two routines. One writes a single-colour JPEG test picture, creating its folder. The other presses a frame's Save and checks what follows: the share screen opens with the saved file, that file sits in InstaSquare under external storage, and the frame finishes. The copies have begun to drift; one picture writer has a fixed size and skips creating the folder. The tests should share one version of each routine so the Save-and-share contract is checked the same way everywhere.

In TwoCollageTest, the static `picture(name, color)` helper builds a 120×120 ARGB bitmap, erases it to the colour and compresses it at JPEG quality 95 into DCIM under external storage, making the parent folder first. The two-picture test then clicks `R.id.save` on the frame and takes the next started activity. It asserts that activity is `ShareActivitySingle`, resolves the "ImagePath" extra, asserts its parent folder is InstaSquare under external storage, decodes the file, and finally asserts `frame.isFinishing()`. FramesTest repeats both blocks inline. PipTest has its own private `jpeg(file, color)` that hardcodes 120×90 and never calls mkdirs, and it repeats the save block as well.

I want one shared test-side helper class in the root package, since the callers live in the collage and pip packages. It gets a `jpeg(file, width, height, color)` that always creates the parent folder and returns the file. It also gets a `saveAndShare(Activity)` that performs the whole Save check and returns the decoded bitmap. Width and height become parameters because callers differ: TwoCollageTest uses 120×120, while FramesTest and PipTest use 120×90. In TwoCollageTest I keep `picture(name, color)` as a thin wrapper because it already encodes the DCIM naming, and only its body moves to `jpeg`.

Placing the finishing check inside `saveAndShare` moves it before the pixel assertions in each caller. That is fine, because the activity finishing does not affect the already-decoded bitmap. The helper returns the result of `BitmapFactory.decodeFile` without checking it for null. TwoCollageTest still asserts `assertNotNull(collage)` itself, so that check stays with the caller. Calling mkdirs in every `jpeg` call is harmless for PipTest's files under the app's files and cache directories, which already exist.

Afterwards the now-unused imports go: `ShareActivitySingle`, `FileOutputStream`, and in other files `BitmapFactory` and `Environment` where nothing else uses them. The behaviour each test pins down stays the same. The share target is `ShareActivitySingle`, the file lands in InstaSquare, the frame finishes, and the saved image holds the expected colours. Only the location of those checks changes, and the other test files that change alongside should probably get the same treatment.